The name setHomeNavigation is used for many unrelated methods across the app. Here it is the view callback meaning "a contract photo upload was saved, reload the pictures." That name hides the intent and makes the presenter's contract easy to misread. The callback should be named for what it signals.

When uploadPrintFile succeeds, PrintContractUploadPresenter calls view.setHomeNavigation(). The class comment describes this as asking the view to reload its pictures. ContractBookUpdataActivity implements the callback by calling presenter.loadContractPics(contractCode). ShowContractPicActivity leaves it empty. The same name is reused elsewhere for badge refreshes in MainActivity, doorplate queries in the house-add forms, reading intent extras, and initialising tabs. Anyone reading the presenter can't tell which of those meanings applies. I'm giving each meaning its own name: onPicUploaded for this contract-photo upload callback.

In this file I update the call in onDone and the class comment, which names the callback. The declaration in HousePrintContractView and both implementations must be renamed together, or compilation breaks. That includes the empty one in ShowContractPicActivity. Behaviour stays the same. The existing tests should still pass, and a test that stubs the view should verify that a successful upload calls onPicUploaded.